Every lookup from the shared Context repeats a downcast to the requested type, even though the class passed in already says what comes back. AccessControlContent, the autoresponder panels, the main console frame, the data sender/receiver and the tests are cluttered with these casts. The casts also invite mismatches and IDE warnings. Lookups should return the requested type directly, and these casts and other redundant casts should go.

Right now each call to Context.getInstance().get(SomeType.class) returns something the caller has to cast, as in (IUIEnvContext) or (ILogger). In AccessControlContent this happens in three action handlers: removing a user, editing a user, and adding a new user. Each one then checks env for null and throws UnsupportedOperationException. The cast adds nothing, because the Class argument already names the type. The clean fix is for get to be generic in the class token. That is probably a <T> T get(Class<T>) signature on Context, and it needs a look to confirm how the registry stores and returns values. Once get is generic, every call site can drop its cast. The alternative is to keep the Object return and silence warnings, but that leaves the noise and the risk of a wrong cast.

Behaviour has to stay the same. The null checks remain, a missing entry still yields null, and the error messages don't change. The sweep covers DlgWizard, PanelAutoresponderContent, FrameMainConsole, ServerTreeNode, DataSender, DataReceiver and TestServerProcessor. While in FrameMainConsole I'll also drop the pointless (Color) cast on Color.GRAY. A test should pin down two things: get returns the registered instance typed as requested, and it returns null for an unregistered class.